The preroll ads video activity refers to the Brightcove player, Gson and the Google IMA SDK through short, unclear names such as a base class `c` and methods `a` and `b`. These are not the names those libraries publish, so the activity cannot be built against the real SDKs, and nobody can tell which call does what. The activity should use the libraries' documented classes and methods and keep its behaviour: the ad cue-point markers on the seek bar, video lookup by reference ID or by account and ID, preroll ad requests, and closing when playback completes.

The activity extends a class called `c` from the Brightcove view package, and almost every library call goes through `a` or `b`. That includes the media controller, the seek bar, the event emitter, the catalog, the video view, the IMA `AdDisplayContainer` and `AdsRequest`, and even `GsonBuilder`. A few calls already use real names: `start`, `setAdDisplayContainer`, `createAdDisplayContainer`, `ImaSdkFactory.getInstance` and `GsonBuilder.create`. So the file mixes two vocabularies, and only the published one matches the SDKs. The fix is to rename each opaque call to the public API method it stands for, and to change nothing else.

Overloading makes this harder than a search and replace, because one `a` means different things depending on the receiver and the arguments. On `eventEmitter`, `a(String, EventListener)` registers a listener and becomes `on`. The single-argument `a(event)` at the end of the `adsRequestForVideo` handler sends the enriched event back, which is `respond`. On the media controller, `a("adsManagerLoaded", listener)` is `addListener`, and the no-argument `a()` returns the seek bar, so that call becomes `getBrightcoveSeekBar()`, with `addMarker` taking the cue point multiplied by 1000. On `AdDisplayContainer`, the call given the IMA component's player is `setPlayer(googleIMAComponent.getVideoAdPlayer())`, and the call given the video view is `setAdContainer`. `request.a(adUrl)` is `setAdTagUrl`, and `brightcoveVideoView.a(video)` is `add`. The base class becomes `BrightcovePlayer`, and `GsonBuilder().a()` becomes `setPrettyPrinting()`.

The catalog needs the most care. One branch passes the whole `videoId` to `b`, with the account taken separately. The other splits `videoId` into an account and an ID and passes the second part to `a`. Probably the first is `findVideoByReferenceID` and the second is `findVideoByID`. Swapping them would still compile, but it would look up the wrong kind of identifier, so I want to check that mapping against the mode handling and the intent extras before I trust it.

I could have wrapped the SDKs in small local adapters with readable names. That would add a layer without fixing the real problem, which is that the code does not match the library surface. Renaming in place keeps the listener registration order and the timing comment about `googleIMAComponent` exactly as they are. It also matches what the service code elsewhere needs: `ContentServiceImpl` and `ServiceUtil` get the same treatment for Gson, OkHttp and SLF4J.

Some edge cases should keep behaving the same. The early return when `adUrl` is null stays. Cue points are still cast to int after multiplying by 1000, so they are truncated, not rounded. The `completed` listener still finishes the activity. The `adsRequestForVideo` handler still builds the request, stores it in `adsRequests` on the event properties, and responds with that same event. I also need to check that the Brightcove, IMA and Gson versions in the build actually provide `getBrightcoveSeekBar`, `respond` and `getVideoAdPlayer` under these names. The other remaining single-letter imports in the project still need a look too.

For tests, this activity is mostly glue, so compiling against the real SDKs is the first check. An instrumentation test should confirm three things: a cue point such as 12.5 adds a marker at 12500, the event passed to `respond` carries one `AdsRequest` whose tag URL is the built ad URL, and each lookup mode calls the matching catalog method. The Gson setup used elsewhere already has a deserializer test built on the public `GsonBuilder` API.